The WebView subclass compares `Build.VERSION.SDK_INT` against bare integers (11, 17, 15). It also looks up the accessibility service by a string literal and builds reflection parameter types in an awkward way. A reader has to know the version table by heart to see which releases each workaround targets, and comments have to restate it. We want these checks to name the Android releases and services they mean, with the same behaviour, so the version-specific workarounds can be read and maintained safely.

Three workarounds in CustomWebView gate on raw API levels. The searchBoxJavaBridge_ removal runs for `SDK_INT >= 11 && < 17`. The null-settings guard in `isPrivateBrowsingEnabled` runs only when `SDK_INT == 15`. `disableAccessibilityState` acts only on 17. That last method also calls `getSystemService("accessibility")` and builds a `new Class[]{Integer.TYPE}` array for `setState`. All of this works, but the intent is hidden behind numbers and literals.

I'll replace each number with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bounds: inclusive 11, exclusive 17, and equality on 15 and 17. The accessibility lookup will use `Context.ACCESSIBILITY_SERVICE`, whose value is the same "accessibility" string. For the reflection lookup I'll use the varargs form with `int.class`, which is the same `Class` object as `Integer.TYPE`. The try blocks and their error swallowing stay as they are. I'm not wrapping the checks in helper methods: a named constant at the call site is the smallest change that makes intent readable without adding indirection.

The same cleanup belongs elsewhere. BrowserTab's `< 18` checks become JELLY_BEAN_MR2. The `24` checks in FileTypeUtil and ShareUtils become `VERSION_CODES.N`. Mode `0` in `getDir` and `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which lets the "mode 0 is private" comments go. Since behaviour must not change, a test should pin each gate at its boundary levels: 10/11/16/17 for the bridge removal, 14/15/16 for the private-browsing guard, and 16/17/18 for the accessibility reset.